Some screens crash when the server answers a request with an error that carries no message. Instead of crashing, they should show their usual error handling: the generic "something went wrong" message or the error view. All such screens should behave the same way.

In this fragment, each response callback overrides `dataError(responseCode, error)` with `error` typed as a non-null Kotlin `String`. The abstract `dataError` is declared in Java. A simplifier such as `RaktaResponseSimplifier` passes the server's error message straight through, and that message can be null. Kotlin checks non-null parameters at entry, so a null message probably throws before the body runs. `somethingWentWrong()` or `showErrorView()` is then never reached.

I could make each Java simplifier turn null into "", as `DEDResponseSimplifier` already does with `nonNull`. But that has to be done in every simplifier, and callers would still be exposed to any one that is missed. So I'll declare `error` as `String?` in every Kotlin override, here and in the other fragments and observers. None of these bodies reads `error`, and one here is empty, so nothing else in them changes. Any other overrides in the project still need a look. A test should feed a successful resource with a failed response and a null message, then check that the error path runs without crashing.